Several UI tests read private fields through reflection, and each does it in its own way: its own helper, or an inline lookup on a named class. The same menu steps for loading terminals are also copied into more than one test. Reading a private field and loading the terminals should each work one way, shared by all tests, so the tests stay short and a change to either happens in one place.

In ReportCashHistoryTest, the date-picking helper reads dateField through a local get helper. It then fetches selectCommand inline: it calls getDeclaredField on DateItem.class, makes it accessible and reads it with get(null), so the field is probably static. The values helper builds its '/'-joined string through the same get. TerminalMonitoringTest has its own identical reflection helper, and AppHarness reads okCommand from InputBox inline the same way. I plan to put one helper in AppHarness that looks the field up on the object's own class, and use it everywhere. That lets the local get and the java.lang.reflect.Field import go from this test.

Using the helper for selectCommand has one catch. It looks the field up on item.getClass() rather than on DateItem.class. That works only if the item's runtime class is DateItem itself and not a subclass, so I still need to check that. Reading a static field with the instance as the argument is fine, because Field.get ignores it. Since I am editing the harness anyway, I will also move the repeated terminal-loading menu sequence there from the two terminal tests. The existing tests, which pick dates and compare joined values, should still pass unchanged.